Two checks in BrowserJobsTest compare the expected bookmark title ("My news", "Mail") against the bookmark's URL, not its name. That can never hold, so the tests fail or check the wrong thing. They should confirm that editing and importing store the right bookmark name.

In the edit flow, the test sets the URL field to "https://news.example/today" and confirms the dialog. It then looks up the bookmark with findByUrl and asserts that "My news" equals its url field. In the import flow it asserts that "Mail" equals the url of the bookmark found at "https://mail.example/". Both sides of each check mix a display title with an address, so the assertion is comparing the wrong property. The intent is clearly to check the saved title, and the bookmark object probably exposes that as name.

The fix is to compare against name in both places. The lookup by URL stays as it is, because it already proves the URL was saved. The surrounding checks stay the same: the dialog closing, the drawer level, the import count of 2 and the drawer reload. Other files may change alongside this, and I still need to confirm that the bookmark type really has a name field filled from the dialog and from import.